On a company's bidding page in the service catalogue, tapping a notice in the tender list should open that project's detail page and show its name. Today nothing proves this works. The detail screen is not registered under its "/service/biddingDetail" route, and its supporting code still refers to view-model and repository names that do not match the current ones. The tap therefore cannot be relied on to land anywhere. I want the tap-through to work and to be covered by the existing bidding-page test, so that a regression is caught.

The MoreBiddingTest currently logs in through a partner link and opens the more-bidding page. It checks that there are two tabs, that the second one reads "中标项目", and that the amount reads "3.2亿元". It stops there. AmBiddingDetailActivity declares @Route "/service/biddingDetail", but the service route group has no entry for that path, so routing a notice to it cannot resolve. The activity is also typed on BiddingDetailViewModel, while the class in bidding.detail2 is AmBiddingDetailViewModel. That view model calls AmarHighQualityRepository, where the repository in use is probably HighQualityRepository. The toolbar call setToolbarIcons(toolbarHelper.singleIconIds) needs to become showOperatorImage(toolbarHelper.getSingleIconIds()).

I'd rather fix these names and register the route in ARouter$$Group$$service than have the adapter start the activity directly. That way the click keeps going through the router, as the rest of the page does. The new atlas entry takes serialno and secserialno as string extras with extras flag 6, the same as the annotation. The activity's comment says serialno stays null when the intent has no extras, so that path should keep working.

For the test, I extend the existing method and rename it to cover both behaviours. First I clear the application's queued started activities, so that an earlier start cannot be mistaken for the detail page. Then I fire the tender list's item click at position 0 and pick up the started AmBiddingDetailActivity. I wait until tv_project_name is filled and assert that it reads "示例市政道路改造工程". The assertion message includes Backend.server().requests(), so a failure shows what the stub served.